The Robolectric tests for the contacts screens (recent contacts, search, favourites, details, picking, group chat search, adding participants) do not run with the app's real Application class. They should run with the same application object the app uses, so they exercise realistic startup state.

RecentContactsTest is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric picks the application class itself. That is probably the manifest's application or a default one. It is not the app's ProcallApp explicitly. Anything the tests depend on that ProcallApp sets up may therefore be missing or differ between tests. The same holds for the sibling classes ContactsTabTest, ContactSearchTest, FavouritesTest, ContactPickTest, ContactDetailTest, GroupChatSearchTest and AddParticipantTest.

I'll pin it per class with @Config(application = ProcallApp.class), importing both Config and ProcallApp. A shared robolectric.properties would also do it, but it would quietly affect every Robolectric test in the module. Per-class annotations keep the choice visible where it matters. AddParticipantTest only needs the Config import; ProcallApp probably resolves there already through its package, which I should confirm. The test bodies don't change. The suite passing under ProcallApp is the check, and it should show that the recent-contacts strip still orders carol before bob.